The settlement-date loader in the income list fragment is guarded by a login-check annotation. Other network-backed loaders in the app, such as the message list and the settlement policy screens, are being moved to a shared network guard. This fragment should follow the same convention. The screen-density helpers also need their new, clearer names so the code stays consistent.

Right now loadSettlementDates carries @CheckLogin. It shows a LoadingDialog and then makes a request, so the precondition that really matters here is connectivity. The sibling loaders (loadMsgList, and loadPolicies on both settlement screens) are all switching from @Tracked to @RequiresNetwork. I'll put @RequiresNetwork on this method too, so every loader is gated the same way, and swap the import to match. I still need to check whether the login check was doing real work here. If this screen can be reached without a session, dropping @CheckLogin would change behaviour. That needs a look before I commit to replacing it rather than stacking both annotations.

The same sweep renames ScreenUtils.sp2px and dp2px to spToPx and dpToPx. In this file that touches the TagDrawable builder's text size, padding and radius. The values stay 12sp, 3dp and 2dp. Since the old names probably disappear, any caller I miss won't compile, so I'll grep the project for leftovers. A test should confirm two things. First, loadSettlementDates is still invoked and still shows loading when the network is available. Second, it is blocked gracefully when the network isn't.